The friend-list and product-list parsers in FriendInfo both build their result in a local named `ads`. That looks like a leftover from ad-parsing code, and it misleads anyone reading how friends and products are parsed. The variables should carry names that say what they hold. Behaviour must stay exactly the same. This fits a wider readability cleanup across the friend feature.

In FriendInfo, getFriendList creates an ArrayList<FriendInfo> called `ads`. For each JSON object it fills an item (nickName from "nickname", image from "imageUrl" via optString), adds the item, and returns the list. A JSONException is logged with MLog.w, and a bad entry leaves a shortened list. getProductList also uses `ads`. It starts the list as null, creates it only when productJsonArray is non-null, adds each object's toString(), and returns it. The name suggests advertisements, which is wrong in both places. I'll rename them to `friends` and `products`. It is a purely local change, so callers and signatures stay untouched.

The null-versus-empty difference stays on purpose. getFriendList always returns a list, while getProductList returns null for a null array, and callers may depend on that. A rename should not quietly change it. The same cleanup pass also touches other code: FriendAdapter and ActAddFriend switch magic friendStatus numbers to named FriendInfo constants, and SearchcupAdapter and HttpResult inline needless temporaries. This file's part is only the rename. No new behaviour needs testing, but a quick parser test could pin down that a null product array still yields null and a null friend array yields an empty list.